The Robolectric test helper's main-looper idle never lets self-reposting animations finish. They stop by the clock, and the clock does not move while the looper runs its tasks. Bridge tests that hide or show the tab bar or mini player then check state that never settles. Idling should run such animations to completion, so tests see the final UI.

Right now idle(), and the wait loop that polls a condition, both call shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due at the current moment. An animation that reposts itself every frame and ends once enough time has passed either keeps reposting or never becomes due, because Robolectric holds the clock still while it runs tasks. So the looper is never truly drained, and a view's end state, such as the tab bar hidden after the page calls hideTabBar, is never reached. I could advance the clock once by a large amount, but then frame-by-frame animation logic would jump straight to its end in a way real frames never do.

Instead I step it: while the main looper is not idle, I advance ShadowSystemClock by 16 ms, about one frame, and run one task. A cap of 5000 iterations stops a task that reposts forever from hanging a test. The wait loop should call the same idle() so both paths behave alike. A test should show that hiding and then showing the tab bar through the bridge leaves isTabBarShowing reporting the new state once idle() returns.